In the timer ball logic, the per-turn step that grows the catch rate is held in a variable called `multier`. The name is unclear and does not match what the value means. The creative-mode debug line already prints it under the label "ratePerTurn". The variable should carry a name that says what it is, and behaviour should stay exactly the same.

The value is `rate / (round + 0.0000001F)`: the target rate spread over `round` turns. During battle the current rate becomes the smaller of `rate` and `1.0 + turn * step`. The debug `System.out.println` already labels this step "ratePerTurn", so the variable name `multier` is the only spot that disagrees. It also suggests a multiplier, which the value is not; it is added per turn. The clearest fix is to rename it to `ratePerTurn` everywhere it is used: where it is declared, inside the `Math.min` cap, and in the debug print. Renaming the printed label to fit the variable would leave the misleading name in the code, so I am not doing that.

This is purely a rename. The tiny addend, the Ultra Beast override to 0.1, and the fallback to 1.0 outside battle or with no entity all stay as they are. The debug output text stays the same too, because the label was already "ratePerTurn". Any existing test only needs to confirm that the returned rate is unchanged for a few `turn` and `round` values and for Ultra Beasts. There is nothing new to pin down.